When a user picks a new avatar on the profile screen, the home screen does not show it. It keeps showing the first, default avatar, as if the stored choice were unknown. The profile and the home screen should always show the same avatar. Any name that the profile screen saves should map back to the matching home-screen drawable, so the user's choice carries over. A regression test should cover this end to end.

Tapping `iv_profile_avatar` stores a random drawable name in the school code response. The existing test only checks that this name resolves to some drawable. The home screen, `DiscoveryCenterActivity`, probably turns the stored name into its own image through `GenerateRandomImages.getDrawable`. That method searches only the `normal` array, and any unknown name falls back to `normal[0]`. The name the profile screen stores is probably the normal-shadow form, so the lookup misses and the home screen always shows the first avatar. The least disruptive fix is to let `getDrawable` also search `normalShadow` and return the `normal` entry at the same index. Changing what the profile screen stores could affect other readers of that value, which I would still need to check. Unknown or null names keep falling back to the first avatar.

The test has to tell a correct mapping apart from the fallback. A random pick of the first avatar would pass even with the bug, so I click again until the stored name no longer ends in "_1". Then I build the home activity and check that the background of `iv_profile` was created from "new_avatar_" plus the stored name's numeric suffix. This assumes the `normal` names follow that pattern, which I should confirm against the resources. Setting up the home activity may start other activities, so I clear the next started activities. Otherwise the later menu checks in the test could read the wrong intent.